Double-clicking a Plots item in the CUI does not bring up a working plot window. The plot program cannot be started by itself as a separate process against a chosen connection. Opening a plot file from the tree should launch a standalone plot window that connects to the same destination as the CUI and stays up.

PlotWindow today can only be built from inside a running application, with a Mediator passed in. It has no entry point of its own. PlotAction runs the item's command line as an external process through CUILib.execute, so nothing can start a plot window in that child process. I'll give PlotWindow a static main that takes the plot file as its first argument. It calls CyflexLib.initialize, creates its own Mediator, and hands args to CUILib.setStandaloneFacade so an optional "-connection destination" is honoured. Then it constructs the window with args[0].

PlotAction must also put the facade on the command it runs, through updateCommandWithFacade. Otherwise the child would not know which connection the CUI uses. If args is empty, args[0] throws, which is acceptable for a bare launcher. The CUI test should double-click a Plots item and check that a child process whose command line contains "stripchart.PlotWindow cyflex_home/specs/engine.plot -connection simulator" is still running a few seconds later.